Tests that host the app's real services leak timers between tests. A gift combo's countdown keeps ticking after its test ends and fires into the next test's start. Each test should end with no timers still running, the way the system ends them with the app, so that later tests start clean.

Today, endServices in HostServices unbinds every recorded connection from the application and idles the main looper. That destroys the services, but it leaves alone anything scheduled on RxJava's computation scheduler. A gift combo's countdown runs there, so its periodic ticks survive the test. They can land while the next test's host is starting. Cancelling each countdown at its source would mean every screen or service tracking its disposables. The tests can't rely on that.

Shutting down Schedulers.computation() and starting it again drops all pending work in one place, whatever scheduled it, and leaves a fresh pool for the next test. I do this after idling the looper, so main-thread work queued by unbinding still runs first. AccountTesting needs the same reset for its SMS code countdown, in its own @After. A test should check that a countdown left running reaches nothing after teardown.